The fragment's method that reloads a document's page data by ID is to be called `getPageForId` instead of `loadPageForId`. Every caller must use the new name, and reload behaviour must stay exactly the same wherever it is triggered.

In `OnViewCreatedLoader`, `fragment.loadPageForId(fragment.documentID)` is called in two places. The first is when `unprocessedFileDetailDefer` comes back empty. The second is when the current page's `unique_name` has no match among the unprocessed files, or the page is already OCR-processed. In both cases the whole document is reloaded. With the method being renamed on `TextOcrServiceFragment`, these calls have to follow. Only the name changes: the argument, the branches and the `progressDialog` handling stay as they are.

I could leave a thin `loadPageForId` alias that forwards to the new name. I would rather update every call site so only one name exists. Those call sites are the OCR result listeners, the sync-apply path, the conflict-dialog reload helpers (including their KDoc links), the conflict-save timer and `DetectOcrTask`. I still need to check for other callers before removing the old name. A build catches any I miss. A test should confirm that an empty queue still reloads by `fragment.documentID` without showing the progress dialog.